HistoryTableActivity's onCreate stores the device screen size in a temporary local, with a comment explaining why, only to pass it straight into the HistoryTable constructor. This clutters a trivial method. It should read as a plain construct-and-show, matching the cleanup in the other activities.

Right now onCreate calls DensityManager.getDeviceScreenSize(this), stores the result in a DeviceScreenSize local, and passes it to new HistoryTable. A two-line comment justifies reading the size first. The local is used once, so the comment restates what the argument order already makes obvious. VideoViewActivity has the same shape with CustomVideoViewLayout, and I'm cleaning both the same way.

I'll inline the call into the constructor argument and drop the comment and the local. The DeviceScreenSize import then goes unused, so it goes too. Behavior doesn't change. The size is still computed before HistoryTable is built, because Java evaluates arguments before the constructor runs. It is still computed once, and setContentView(table) follows exactly as before. No new test is needed. The existing behavior, a HistoryTable built with the activity and its screen size and then set as the content view, should simply keep passing.